Cloning a BiopsyModel gives a copy that shares its gear map and gear objects with the source, so editing one model's gears silently changes the other. A clone should be independent, with its own gear entries, so snapshots and edited copies stay intact.

Right now BiopsyModel.clone only calls super.clone, which copies fields. The biopsyGeers map reference is copied as-is, so both models point at the same map and the same BiopsyGearModel instances. Adding, removing or mutating a gear through either model shows up in the other, which defeats the purpose of cloning. Its comment even says as much.

After super.clone I'll assign the copy a fresh LinkedHashMap. LinkedHashMap keeps insertion order, which probably matters for how gears are listed. I'll put a clone of each gear into it under the same key. Wrapping the map alone would not be enough, because the gear objects would still be shared, so each BiopsyGearModel has to be cloned too. That needs BiopsyGearModel.clone to be reachable and to make its own independent copy, which still needs a look. A null gear value would throw here, so I should check whether nulls can occur.

A test should clone a model, then change a gear field and add a gear on the original. The clone should see neither change, and its key order should match the original.